Several web screens in the app, including the order form, build POST bodies for their WebView login, main-page and logout requests with "BASE64" as the charset name. That is not a character encoding, so the bytes sent are not reliably what the server expects. Every screen should send its form data as plain UTF-8.

In ActivityOrderForm, both the main-page load and autoLoginWap build a form string and call EncodingUtils.getBytes(postData, "BASE64") before passing the result to mWebView.postUrl. BASE64 is a transfer encoding, not a charset. The call probably either fails quietly and falls back to some default, or behaves differently across devices. Either way the body is never base64-encoded, and the server expects an ordinary form body, so the named charset is wrong. Naming "UTF-8" makes the bytes well defined. That matters once the area id or user fields contain anything outside ASCII.

I'll keep the EncodingUtils call and change only the charset argument, rather than rewrite these sites to use String.getBytes. That keeps the change small and the same across files. The same pattern appears in ActivityWebPage, ActivityShop, ActivityGame and the three requests in ActivityOrderFood, so all of them need the same fix. A test should check that the bytes handed to postUrl equal the UTF-8 encoding of postData, including for a non-ASCII area id.